On the edit-withdrawal-account screen, the bank-account form does not show its validation errors as the user types. The other bank forms flag a bad entry once something is typed into a field, but this screen stays silent. It should give the same typing-driven error feedback as those forms, so users catch mistakes before submitting.

In EditWithdrawalAccountFragment I bind routingNumber, accountNumber and accountNumberConfirm to their edit texts through ObservableValue.bindTo. The layout, however, also binds the rule fields (firstInput through fifthInput in accountInfoSection), and nothing here connects the matching validators to those fields. So typing never reaches firstValidator through fifthValidator, and their errors never appear. FormValidator's edit-text binding is gaining a text watcher that marks the validator changed while the user types, which is what makes errors show. Other bank forms, such as the opportunity withdrawal fragment, already bind through bindEditText, and that one is dropping its own doAfterTextChanged markTouched hack in favour of this shared behaviour.

The cleanest fix is to call FormValidator.bindEditText for each of the five validators against its input, next to the existing bindings. I don't want to add per-field listeners here the way the opportunity fragment used to. The bindings are null-safe through binding?, and the binding work is posted to mainHandler. A test should check that typing into a field brings up its validator's error, and that an untouched field shows none.